The device-info sync in the BaseBeeProManager is unreliable. The pending load steps are kept in one bit set that the sync loop, the reply handlers and the version handling all change from different threads. Updates can be lost, so steps are skipped or run twice. Also, setting up the manager does not bind to the background service. Listeners registered early never hear about a connection that already exists, and when the connection event is replayed, the third value it reports is wrong. The sync should run each step exactly once, and early listeners should reliably get a correct connection event.

Today `loadFlags` is a plain int. The sync loop clears a bit with `loadFlags &= ~mask` just before sending each request: command-set version 0x4000, OTA info 0x400, TTS 0x2000, BR/EDR name 2, and so on down to vibrator 0x800. The indicator handler does the same for 0x200 when an LE address report arrives, "even if the sync has not reached it yet". `updateLoadFlags` ORs bits in, and `applyVersion` both sets and drops bits depending on `cmdSetVersion`. These paths are probably not all on one thread, since the reply handler is a callback and the loop waits in `waitForAck`. A compound `&=` or `|=` is a read, a modify and a write. If two of these overlap, one update can overwrite the other. Then a cleared bit comes back and the step runs twice, or a bit that `applyVersion` just set or dropped is lost. Because the field is not volatile, the loop may also not see a change made by another thread.

My fix is to make `loadFlags` volatile for visibility. Every change then goes through the object monitor: `updateLoadFlags` and `applyVersion` become synchronized, and a small synchronized `clearLoadFlags(mask)` takes the place of each inline `&= ~mask`. I could instead wrap each step in the loop with `synchronized (syncLock)`. But `syncLock` is replaced with a new Object during initialization, so locking on it is fragile. Holding a lock across a request and `waitForAck` could also deadlock with the reply handler that must release it. An AtomicInteger would force a change of type at every read site, including the many `String.format` logs. Locking only the writes keeps the `(loadFlags & x) == x` checks and the log lines as they are. The volatile reads are enough for those checks, because the only thing that matters is that each check sees the latest whole write.

One gap remains. The check and the clear are still two separate steps in the loop. Another thread could clear the same bit between them, and the loop would still send the request once. That is harmless here, because the loop is the only thing that acts on a bit. The 0x200 case is also fine: if the indicator clears it first, the loop simply never enters that branch. The reset `loadFlags = 0` during initialization stays a plain volatile write, which is atomic on its own.

The second problem is the service connection. The bind callback already replays the connection to listeners if `isConnected(1)` holds. But the initialization routine that resets `loadFlags` and `syncLock` and calls `getDspConfig` does not call `bindBumblebeeService`, so for a plain setup that replay probably never happens. I will call `bindBumblebeeService()` at the end of that routine. I still need to check that nothing else binds too, so the service is not bound twice.

In the replay, the third argument to `notifyConnectionChanged` is currently `getVersion()`. That looks like the wrong kind of value for that position. The parameter most likely carries a connection state or code rather than the command-set version, and listeners expect the same value the normal connect path sends. I will pass 512 there instead. I still need to check the normal connection path to confirm that 512 is what it reports, so a replayed event looks the same to listeners as a live one.

Tests should cover several things. With TTS enabled, each step bit should be cleared exactly once across a full sync. An LE address indicator arriving while the loop is between other steps should neither lose other bits nor cause 0x200 to be queried. Running `applyVersion` at the same time as the loop's clears should give the documented result, for example flags 0x0018 becoming 0x0008 for version 0 and 0x0010 for version 1. Initialization should bind the service. A connection that already exists at bind time should reach a listener added earlier, with 512 as the third argument.